The game list view no longer builds against the reworked tournament meta and player state model. Its range check and filters still ask a tournament for its schedule, its pack key and a player's turn, and those accessors have been renamed. The game list should again show only tournaments inside the requested time range and honour the duration, max‑turn, map and installed/not‑installed filters, with the same behaviour as before.

The view does two things with tournament data. When building presenters, it checks whether a tournament's timing falls between `lower` and `upper` by calling `getMeta().getSchedule().isBetween(...)`. When applying filters, it hides a tournament if its span differs from the selected `duration`, if the user's own entry (`me`) has passed `maxTurn` via `getState().getTurn()`, or if its bundle key from `getMeta().getPackKey()` does not match `map`. With no map chosen, `mapIndex` 1 hides tournaments whose bundle is not installed and `mapIndex` 2 hides those whose bundle is. The model now exposes timing through `getTimeControl()`, the turn count through `getTurns()`, and the bundle key through `getCost()`, so these calls fail to compile.

I could add the old names back on the model as delegating aliases, but the other callers (the view and join actions, the pairing handler, `RoundView2`, `TurnPanel`, `InviteMessages`) are moving to the new accessors too. Keeping one vocabulary seems better than two. `getCost()` is an unclear name for what is still used as a `PackKey` for `hasBundle` and downloads, but I follow it as it is. `isBetween` and `getSpan` keep their names on the time control, so the logic stays the same.

The existing guards must hold: `maxTurn` of -1 means no limit, and a null `me` skips the turn test. A test should check that each filter still hides or shows the same tournaments, especially the installed and not-installed cases for the two `mapIndex` values.